Local variable names in MainActivity make its JSON handling hard to follow. A Gson Type is called responseData in three places, which is confusing, and in one of them a variable named responceData sits on the next line. The decoded response body is a bare s. The split name parts are held in StringName, which reads like a class. A constructor parameter is called mActivity as if it were a field. The wanted outcome is clearer, conventional local names that say what each value is, with no change at all in behaviour. This lowers the risk of mixing values up in future edits.

MainActivity handles Gson in several places. It serializes the tapped category into the "categoryInfoClass" intent extra. MygetCategoryDataResponseHandler decodes the category response. A later block parses the SPLASH_DATA extra into ResponceData. Each place builds a TypeToken and stores its Type in a local named responseData. That name says "data" while the value is type metadata. In the splash block it sits directly above a variable named responceData, which differs only in spelling. That is an easy place to pass the wrong argument to fromJson.

Other locals have the same kind of problem. The UTF-8 string decoded in onSuccessResponce is s, and it is used in a length check, a log line and the parse. The array from splitting a category name on "-" is StringName. Its capital letter makes it look like a type when it is read among the long categoryDataResponceClass chains. The handler's constructor takes mActivity, and the m prefix usually marks a member field, not a parameter that is just passed to super.

I want names that describe the values. The Type locals become type, the decoded body becomes response, the split result becomes separated, and the constructor parameter becomes activity. I keep the classes that are spelled "Responce" (CategoryDataResponceClass, ResponceData) and the onSuccessResponce override as they are. They belong to other classes or to the AsyncResponseHandler contract, and this task is only about names local to this file. The local responceData in the splash block stays too. Once the Type beside it is called type, the clash is gone.

Each new name has to be checked for shadowing or collision in its scope. type is the risky one in the category handler, because the loop assigns to the field categoryInfoClasses.get(i).type. That is a field reached through an expression, not a bare identifier, so a local named type does not affect it. response is new inside the try block, and the method's parameters are statusCode, headers and responseBody, so it collides with none of them. separated is declared inside the if that checks the name. activity only shadows getActivity() by name, not as a variable. I still need to confirm that no outer field named type, response or separated is read bare within these blocks.

Behaviour must stay exactly the same. The empty-body check stays response.length() > 0. The statuscode handling is unchanged. The split logic is unchanged: only names that split into exactly 2 parts are kept, "1", "2" and "3" map to Easy, Medium and Hard, and anything else defaults to Easy. Underscores in the second part still become spaces before Utils.toTitleCase. The extra key and the log tags keep their text. No other files should need edits, because all of these names are local.

A rename adds no new behaviour to test, but a test can guard against a mistaken substitution. One case gives the handler a body with statuscode 1 and names such as "2-some_topic", "9-x" and "2-". It should check that the list gets only the first two, with types Medium and Easy and title-cased categories, and that "2-" is skipped. It should also check that an empty body leaves the list untouched. A round-trip test on the category extra should confirm that the receiver still parses CategoryInfoClass.